When a teacher edits or picks an image in the comparison screen (result code 18), the app decodes it downsampled, recompresses it, and writes the result over the original file before uploading. This silently degrades the user's own photo. The user's file should stay untouched, and only a compressed copy should be uploaded. The upload should also declare a proper image content type.

In the case 18 branch of the activity result handling, the code takes the path from the PhotoItem extra "image" and calls decodeSampledBitmap on it. It then builds a File on that same path, creates it if missing, and compresses the bitmap into it, so the picked or edited file is overwritten with a smaller, recompressed version. Since the path can point at the user's gallery image, repeated edits keep losing quality and the original is gone. The fix is to send the compressed output to a file of the same name under getCacheDir(), taking only getName() from the source path. I keep the name so the upload's "filename=" part stays meaningful. The rest of the flow stays as it is: exists/createNewFile, the compress step, and passing the file to the upload. The comment block needs updating to say the source is left untouched. One edge case is two different sources sharing a name. They would overwrite each other in cache, which is acceptable because each upload is sequential. A null bitmap still fails inside the try block and is only logged.

While in the upload method, I see that RequestBody.create uses MediaType.parse("files"), which is not a valid media type. It should probably be "image/jpeg", but that assumes the compress call writes JPEG, and I still need to check that. A test should pin down three things: the source file's bytes and size are unchanged after handling, a file with that name exists in the cache directory, and the multipart part carries image/jpeg.